RefreshListBinding, and other view binding classes such as OverlayItemBinding, PlayerLayoutBinding and TextRecyclerBinding, look up every child view through a helper called f1.a_2.a. The name says nothing about what it does. Anyone reading or debugging these bindings has to track it down to learn how views are found, and the bindings depend on an unclear internal piece rather than the standard view binding library. The bindings should use the library's standard child-view lookup so they are readable and consistent. They must bind exactly as before: the same views are required, and a missing id fails the bind in the same way.

In RefreshListBinding, each required child is fetched with f1.a_2.a(rootView, id), in a fixed order inside the missingId block: refreshLayout, listBackgroundImage, iconView, contentGroup, inputText, inputLayout, listTitleText, subtitleText, listRecyclerView, panel, listActionButton, and probably more after that. Each result except panel is cast to its widget type and checked for null. A null breaks out of missingId, and id still holds the id that failed. The panel view is then passed to MultiPanelBinding.bind. inputLayout is fetched and checked even though the binding does not keep it, and a comment says a layout without it fails at that point.

The lookups work, but the helper's name hides their meaning. The same pattern repeats across several binding classes. androidx.viewbinding.ViewBindings.findChildViewById is the library's standard call for this lookup, so it should replace the helper everywhere. Before I switch, I need to confirm that f1.a_2.a really is a plain child lookup that returns null when the id is absent. In particular, I want to check whether it can also match rootView itself, because findChildViewById searches only the children.

I will write the calls with the fully qualified name rather than adding an import. That keeps each file's import block unchanged and makes the swap purely mechanical across many files, at the cost of longer lines. Another option is to keep a local wrapper with a clearer name. I am not taking it, because that still leaves an in-house helper, and removing such a helper is the point of the change. Calling rootView.findViewById directly is also possible, but it differs from findChildViewById in how the root view is treated, so I stay with the library call.

None of the control flow changes. Every null check, every break out of missingId, the id bookkeeping, the casts, and the nested MultiPanelBinding.bind(panel) stay exactly as they are. Required-but-unkept views keep their checks: inputLayout here, leftSpace in OverlayItemBinding, and line in PlayerLayoutBinding. Type mismatches still throw ClassCastException at the cast, for example the AppCompatTextView title in TextRecyclerBinding. The other binding classes need the same replacement. The module has to depend on the androidx viewbinding artifact, which I still need to verify in the build setup. Once nothing else calls f1.a_2.a, I should look at whether the helper can go.

A test should inflate a complete layout and check that RefreshListBinding.bind returns a binding whose fields reference the right views, including the nested panel binding. It should also remove required ids one at a time, inputLayout in particular, and check that bind fails with an error naming that id. Finally, a case with a view of the wrong type should still throw ClassCastException. Similar checks for the sibling bindings would confirm that the lookup behaves the same everywhere.